The fuse-distance bar under the live picture is out of step with what the camera uses. When it opens, it does not show the fusion distance that is actually sent. After the user drags it and presses OK, reopening the menu does not bring back the chosen value. The bar should open at the saved distance, send exactly what it shows on OK, and reopen at that value.

At present the fuse-distance listener only toggles the layout's visibility, and the OK button sends `onlineFuseDistanceSlide.progress / 10f` to `setFuseMode`. The bar is never configured with a range, float mode or starting value from the menu, so what it shows has no link to `secondMenu.tvfSetFuseDistance`. OK also never tells the menu the new distance, so the next open has nothing to restore from. That field now defaults to the saved pref (1.0 m) instead of 5.0.

Each time the bar is shown I set it up like the menu's own slide: float mode in tenths, 0.3 to 3.0 m. I set `max` before `min` because a seek bar's min cannot go above its current max. Progress comes from `tvfSetFuseDistance * 10`, and the float-change callback writes the rounded tenths back into progress. That way a drag keeps the value OK reads. On OK I also call `secondMenu.setFuseDistance` so the menu remembers it. A test should check that the bar opens at "1.0", that a drag changes the shown value, that OK sends that exact distance to the module, and that the bar reopens showing it.